The account manager's address-derivation helpers are written as extension functions on the account type, so callers have to open a `with(accountManager)` scope just to reach them. The wanted outcome is plain member functions that take the account as an argument, which read more clearly and are simpler to call and mock.

In AccountRepository, adding an account derives an address for the new account and then compares it against the address derived for each stored account from accountDao.getAllAccounts(). PRIVATE_KEY accounts go through derivePrivateKeyWif and all other types through derivePublicKeyAddress. Both helpers are currently member extensions declared inside the account manager, which is why each call sits inside `with(accountManager)` and reads as `account.derivePrivateKeyWif()` or `it.derivePublicKeyAddress()`. I want the helpers to take the account as an ordinary parameter. I'm not replacing the `with` blocks with a bare `accountManager.` prefix, because that alone would not make the helpers regular members.

The manager's declarations have to become regular functions taking the account. Every other call site still needs a look, since any that keep the receiver form will stop compiling. The duplicate check has to behave exactly as before, because only the call syntax changes. A test should pin down that an account whose derived WIF or public-key address matches an existing one is still detected as a duplicate, and that the lookup for each account type still calls the right helper.